CommunityListFragment and several sibling screens pass bare integer literals as layout IDs to MultiTypeItemAdapter and return them from getLayoutId. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each screen should reference its layouts by their symbolic resource names instead.

Right now CommunityListFragment builds its MultiTypeItemAdapter with 2131427472 and returns 2131427627 from getLayoutId. Nothing says which layout either number means, and generated resource IDs can shift between builds, so a hardcoded value can end up inflating the wrong layout with no compile error. The same 2131427627 appears in other fragments that bind LayoutSmartRefreshBinding. That binding class suggests the value is layout_smart_refresh. The adapter value maps to adapter_collect_favorites, which fits a collect list. I'll import the project's R class and use R.layout.* references. The compiler then checks them, and they stay correct when IDs are regenerated.

Replacing them with named constants in the file would keep the drift problem, so I'm not doing that. The other screens get the same treatment, and each needs the R import where it's missing. The second constructor argument to MultiTypeItemAdapter stays as it is. The getString calls still use raw string IDs, and I'm leaving those for a separate pass. A build plus a quick inflation check of each screen should confirm the mappings are right.